On the accounts-receivable screen, the repayment-record entry (tv_hkjl) sometimes appears for date type 1 even though it is meant to stay hidden there. It depends on when the menu check finishes. Separately, loading the receivable list shows a progress dialog that never goes away. Network errors and bad responses fail silently, so the user sees a frozen spinner and no explanation. The entry should reliably stay hidden for date type 1. The loading indicator should close whenever the request finishes, and failures should show a short message to the user.

The visibility setup first hides tv_hkjl for dateType 1 in a branch. It then asks CacheDataUtilsKotlin.getChildMenuDataIsHave for "return_record". That callback sets visibility purely from `have`. Whenever the callback runs after the branch, which is the normal case for an async lookup, it overrides the dateType 1 decision. The existing comment already admits this. I'll fold the rule into the callback so the result is VISIBLE only when `have && dateType != 1`, and GONE otherwise. This holds whatever order things happen in. Reordering the calls wouldn't help, because the callback timing isn't under my control. The text assignment can stay as it is. I'll update the comment to describe the new behaviour.

In the list request, UtilsKotlin.showProgressDialog(mContext) opens a dialog, but nothing in onFailure or onResponse closes it. The fragment appears to have its own showProgressDialog and dismissProgressDialog pair; that still needs a check. I'll call those through this@BusinessAccountsReceivableFragment2, because the code sits inside a nested scope. That way the show and dismiss act on the same dialog. Mixing the utility's show with the fragment's dismiss would probably leave the utility's dialog up.

I'll dismiss at the top of both callbacks so every path closes it. That includes responses that later throw while parsing. onFailure currently only logs, and the parse catch just evaluates e.message and throws it away. Both will show a short Toast with e.message, falling back to e.toString() when the message is null. That needs the Toast import.

One edge case: if the fragment is detached when a callback arrives, mContext or the dialog could be stale. That is worth a look. Tests should cover tv_hkjl staying GONE for dateType 1 even when `have` is true, and VISIBLE for other types. They should also check that the dialog is dismissed after success, failure, and malformed JSON.